Interface components that show items are empty today. When the server puts an item into a component, such as an inventory slot, the client drops the packet, so no icon is drawn and hovering the slot gives no item menu. The client should accept this packet. The component should show the item's icon, with a stack count for stackable items. Its menu should offer the item's name and actions from the item definition, such as "Eat Bread" and "Drop Bread". Members items on a free world should appear with their stripped name and actions. Without this the inventory is unusable.

Right now the packet loop in GameClient dispatches on a chain of known opcodes and ends at the reflection-check handler. Nothing handles the packet that sets an item on a component, so the component keeps no item id and no amount. The menus have no name or actions to offer, and no icon is ever requested. I'll add a branch for ObjectDefinition2.opcodeC. It reads the component hash and resolves it through CacheIndex.getCacheEntry, then reads the item id as an unsigned short and the amount as an int. 65535 means "no item", so I map it to -1 and clear the name and actions. Otherwise I look up the definition through LoaderHolder.loader. The name is set with the usual ff9040 colour tag, and the actions are taken directly from the definition. Whatever stripping the definition applies for members items on a free world then carries through to the menu. The opcode also has to be added to OpcodeSet's known table, or the dispatcher never gets it.

Drawing is a second need. Item icons are probably built lazily from what the interfaces asked for. I'll call EffectRenderer.renderSubEntities after updateTileMarks and before the camera and scene draw, so requests from the last frame are ready before anything renders. The stack-count label is text, so the code that builds icons needs a font to draw it. I'll set SceneConstants.pixelSource to DefaultFont.font right after the fonts load.

Tests should log into the free world with a script that fills three slots: bread, 150000 coins and a members lantern. Only the coins slot should show the white "150K". The menus should read "Eat/Drop <col=ff9040>Bread" and the stripped lantern name. The stack-label thresholds should be pinned at 99999, 100000, 9999999 and 10000000. MenuTest's script also needs the same addition so its setup stays consistent.